The measurements manager no longer exposes the abroad flag and the stored referrer as plain properties; they are now read and written through accessor functions. The page-view code in the core view model still uses property syntax, so the module stops building. Bring these call sites in line with the manager's accessor API without changing what gets reported for blocked content, referrer_url or the stored referrer.

Right now CoreViewModel touches those KsMeasurementsManager properties in three places. It reduces is_blocked_content to the entry for "international" when the user is abroad and "israel" otherwise, by reading the isAbroad property. It fills referrer_url from the stored referrer after running it through Utils.encodeOnce. And once the report is built, it assigns the current page_url to referrer, or an empty string when domoPageView is null. With the manager now offering getIsAbroad(), getReferrer() and setReferrer() in place of those properties, I swap each property access for the matching call and change nothing else. Other call sites, such as the play interval in PlayerReportsRepository, are moving to getPlayReportInterval() in the same way. Several remaining references to the manager probably need the same treatment, so I'll search for any leftover property access.

Order matters. referrer_url has to be read from the previous value before setReferrer stores the new page_url, and moving the write into a call keeps it after the pvKeys loop, as it is now. The elvis fallback to "" must stay inside the setter's argument so that a null domoPageView still clears the referrer. A test should check three things. Two page views in a row report the first page_url as the second's referrer_url. A null domoPageView leaves the referrer empty. And is_blocked_content picks the right regional entry for both values of the abroad flag.